Across the activities, some Android framework values are written as bare literals: the preferences mode for the "itisdetails" file is passed as 0, the store-page intent action is spelled out as the string "android.intent.action.VIEW", and the API-level check compares against 21. This makes the intent hard to read and is easy to mistype. The code should use the framework's named equivalents while keeping behaviour exactly the same.

In MainActivity, onCreate and the profile dialog both open the "itisdetails" preferences with a mode of 0, and the update prompt builds its store intent from the literal action string "android.intent.action.VIEW" plus a market:// URI built from getPackageName(). The same patterns repeat in LoginActivity, AllWorkFlow, ApprovalActivity, Change_mPinActivity, CrStatusActivity and MyWorkFlow. AllWorkFlow, ApprovalActivity, Change_mPinActivity and MyWorkFlow also gate the themed AlertDialog.Builder on SDK_INT >= 21. None of this is broken. The issue is readability: a reader has to know that 0 means private mode and that 21 is Lollipop, and a typo inside the action string would compile without complaint.

I'm swapping each literal for its framework constant: MODE_PRIVATE, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so the preference file, the stored keys, the intent resolution and the ActivityNotFoundException fallback all behave as before. I'm not pulling the repeated dialog code into a shared helper, because that would widen the change beyond renaming values. Any remaining bare literals in the files I'm not touching here probably still need a look. A test only has to confirm that the stored values are still read, and that the update dialog still targets the store page and then finishes the activity.